Two problems with internal frame placement on the main window's desktop. In cascade mode, once there are more frames than cascade steps fit in the area, later frames pile up on the same spot and hide each other. Out of auto mode, frames tiled in a large window can end up beyond the desktop after the window is made smaller, and the scroll pane cannot reach them. Every frame should stay distinct and reachable.

Today autoArrange in MyDesktopPane places the i-th frame at min(i*CASCADE_STEP, area.width-width) and min(i*CASCADE_STEP, area.height-height). Once i*CASCADE_STEP passes those limits, every later frame clamps to the same corner. I want the cascade to wrap instead. I compute how many steps fit down the area, at least one. Past that count the next frame goes back to the top and moves one step further right on each pass, with x taken modulo the horizontal room plus one so it never leaves the area. Simply clamping harder or shrinking the frames would still stack them, so wrapping is the better fix. For the second problem, I make getPreferredSize, when autoMode is NONE, return the union of the child bounds measured from the origin. The scroll pane then keeps its extent over frames that lie past the visible part. In auto mode the layouts fill the visible area, so the default stays.

The test should add frames until well past what fits, 15 in all, and assert that no two share a location. The expected count after Close rises to 14. It should also tile in an 800x500 window, shrink the window to 600x400, validate, and check that every frame lies inside the desktop's own size. The existing checks that frames stay within the visible rect in auto mode remain.